The barcode scanner interface in app.barcode still carries the name BarcodeScanner2, with a trailing version number that means nothing to users and clutters every signature that exposes it. This includes the SDK's getBarcodeDetector() and the barcode camera view model's scanner property. We want the interface named plainly BarcodeScanner everywhere it is declared, implemented, provided or consumed, with no change in behaviour.

Today the camera component declares barcodeDetectorProvider as a Provider<BarcodeScanner2>. Its nested BarcodeDetectorProvider class returns BarcodeScanner2 from get(), which it pulls from the parent SDKUIComponent's barcodeDetector() through Preconditions.checkNotNullFromComponent. None of that logic needs to change. Only the type name does, because the interface itself becomes BarcodeScanner. So I update the import and the three places the type appears, and I leave the lifetime note about reading from the parent untouched.

The rename has to land in every file at once or the build breaks. That means the interface declaration, NoOpBarcodeScanner, GalleroBarcodeScanner, GalleroComponent, DaggerSdkComponent, DaggerSDKUIComponent, the batch camera component, the view-model factory, WorkflowScannersFactory, GalleroSdkProvider and IBarcodeCameraView.ViewModel. GalleroBarcodeScanner probably needs the fully qualified app.barcode.BarcodeScanner so it doesn't clash with another class of the same simple name in its scope. I should also check for any remaining BarcodeScanner2 references in files I haven't opened. A test doesn't need new behaviour. Compiling and running the existing barcode camera flows is enough to confirm that injection still resolves the scanner.